The event SDK uses numbered names that say nothing about what they hold. The scheduler's shared-instance accessor is getInstance2, its context setter is setContext2, and the log tags are TAG2, TAG3 and TAG4 depending on the class. A reader cannot tell getInstance2 apart from the other getInstance, or know which context field is which. Callers should get the alarm scheduler through an accessor whose name says what it returns. Each class's log tag and the service manager's context field should have plain names too. Runtime behaviour must not change.

EventManagerBase declares its log tag as TAG2, set from the class's simple name. It passes that tag to every ErrorReporter.logError call: the ParseException paths, the empty activation code report (TN003) and the event-table reports (TN002). In resetSyncService and sendEventInfo it gets the scheduler through EventAlarmScheduler.getInstance2(context). The numbers appear to exist only to tell names apart. EventAlarmScheduler keeps a lazily created singleton in instance2 with tag TAG4, and EventServiceManager has TAG3 and a context2 field. The suffixes carry no meaning and hide what each thing is for.

I'm renaming TAG2 to TAG here, and getInstance2 becomes getScheduler at both call sites. The scheduler's private tag can also become TAG. It is private to the subclass, so it hides the inherited package-level field rather than colliding with it. The same holds for EventServiceManager's private tag. The value of each tag is still the simple class name, so log output is unchanged. I'm giving the accessor a new name, getScheduler, instead of folding it into getInstance. The scheduler is already reached through a separate getInstance() in ActionBroadCastReceiver, where code assigns the context field directly. Merging the two would change which object callers touch, and that is a behaviour change, not a rename.

Other places have to follow. SavedEventRunnable reads EventManagerBase.TAG2. ActionBroadCastReceiver calls getInstance2 and setContext2 and writes context2. EventServiceManager uses context2 internally and becomes sdkContext. The scheduler's own internal getInstance2 call also needs updating. Anything else that reads the old names still needs a search. No test can observe a rename directly. A useful test would check two things: that getScheduler returns the same instance on repeated calls, and that setContext replaces the stored context.